The Tapjoy callback handlers in TapjoyInterface use cryptic parameter names: `dAd` for the display ad's view, `s` for failure messages, and `tfao` for the featured app object. Anyone reading the banner and featured-app response paths has to work out from the type or the log text what each one holds. These handlers already carry careful comments about hideAd races and retry counts, so the vague names stand out and slow down review. I want the four callbacks' parameters to say what they are, with no change in behaviour, logging or the callback signatures the SDK calls.

Four synchronized overrides in TapjoyInterface take terse parameters. getDisplayAdResponse takes `dAd` and assigns it to bannerView when isBannerRequested is set. getDisplayAdResponseFailed and getFeaturedAppResponseFailed take a String `s`, which is only concatenated into the TapjoyLog.d message. getFeaturedAppResponse takes `tfao` and stores it in featuredAppInfo. The logic around these callbacks needs careful reading: bannerView is cleared by hideAd, isBannerBeingShown is set before posting, and a retry counter is reset by showAd. Names like `s` and `tfao` get in the way of that reading.

I'll rename them to adView, error and featuredApp. Each name describes the value without restating the type, and `error` matches the "error" wording already in the log messages. Parameter names are not part of a Java override's signature, so the listener interface and its callers are unaffected. Nothing outside each method body refers to these names. The only uses are the bannerView assignment, the featuredAppInfo assignment and the two log concatenations, so those are the only other spots to touch. I need to check that no field or local in these methods is already called adView, error or featuredApp, since that would shadow it or fail to compile. The featuredAppInfo field and the bannerView field have different names, so they don't collide.

Since this is a pure rename, no behaviour changes. The isBannerRequested guard, the flag updates (featuredAppQueryInProgress, showFeaturedAppView, isBannerBeingShown) and the log strings stay the same. No new test is required. Existing tests of the banner and featured-app callbacks should pass unchanged, and a compile is the main check. If there's a test around the callbacks, it should confirm that the failure log still includes the error text and that the featured app object still lands in featuredAppInfo.